Listeners sometimes get a spurious background notification even though an activity is visible. The idle check can fire just as an activity starts, and it then marks the app as backgrounded and calls onBackground, leaving the foreground state wrong. Background should be reported only when no activity is actually started, so that foreground/background callbacks stay consistent.

Today IdleCheckTask.run unconditionally sets inForeground to false and notifies every listener with onBackground. The activity-start path cancels idleTimer under timerLock, but it then increments startedActivityCount, fires onForeground and sets inForeground outside that lock. If the timer task is already running when cancel is called, cancelling does not stop it. The task can then flip inForeground to false after the start path set it true, or in between. The result is an onBackground with a started activity, or a missed onForeground. The check and the state update are simply not atomic with respect to each other.

I'll make the task take timerLock and bail out when startedActivityCount is above zero. On the start side, the increment, the foreground notification and setting inForeground move inside the same timerLock block. Either the task sees the new count and returns, or it completes before the start path runs, and the start then sees inForeground false and correctly fires onForeground. Just cancelling harder isn't enough, since a running TimerTask can't be stopped. Listener calls now happen while timerLock is held, nested with listenersLock, so the lock order must stay timerLock then listenersLock everywhere. The stop path probably needs a look for this. A test should run the idle task after an activity start and assert that no onBackground fires and inForeground stays true.